The remind playback listener reaches the page through a chain of vague names: an adapter class called `MyAdapter`, then `host`, `adapter`, `context`. It writes a page field that `RemindPageBase` declares under a different name (`content`). The names should say what each object is, and the listener and the page should agree on the field, so the playback code reads and builds consistently.

Today `RemindPlaybackListener` holds a `MyAdapter` and climbs `adapter.host.adapter.context` to reach the owning `RemindPageBase`. In the path that sets the static `radio_msg_play3` icon, probably playback end, it clears `emptyHint` to "" and calls `notifyDataSetChanged` on the list adapter. In the path that starts the `AnimationDrawable`, probably playback start, it stores `remind._id` in that field. But `RemindPageBase` declares the field as `content`, so the two sides disagree, and the names give no hint of the roles. I rename the page field to `emptyHint` to match what the listener writes. I also retype the listener's holder as `AudioDownloadCallback` and walk it as `parentListener.parentAdapter.owner`. Each hop then says what it is, and I keep the chain rather than adding a new shortcut.

This is a rename only. The drawable resources, the cast, the ordering of the field write before `notifyDataSetChanged`, and the values written stay the same. The renamed class and its fields `parentListener`, `parentAdapter` and `owner` have to exist with those names, and every other reader of the old `content` field needs updating, which I still need to check. A test should pin down that starting playback sets the page's `emptyHint` to the remind's `_id` and that stopping resets it to "" and refreshes the list.